Activities currently bind their layouts through several different delegates, such as DataBindingDelegate, ActivityBindingDelegate, ViewBindingDelegate and BindingDelegate, each taking an unexplained `1` argument. I want every activity to use one consistent, self-explanatory binding helper, so the code reads the same everywhere and is easier to maintain.

In EditRoomDescriptionActivity the binding property is declared `by DataBindingDelegate(1)`, which is imported from a bare `delegate` package. Other activities do the same thing through different classes. TaskAddActivity, MediaPickerActivity and RoomDescriptionActivity use DataBindingDelegate. RoomMemberEditActivity, IpErrorActivity and MaintenanceActivity use ActivityBindingDelegate. The two pass-code activities use ViewBindingDelegate, and SearchActivity and MobileAnnounceActivity use BindingDelegate. All of them pass the same opaque `1`, and I can't tell what it means from the call site. Because the setup is scattered this way, nobody can see at a glance that every activity binds its layout in the same way.

I'll replace each of these with a `dataBinding()` extension in `com.pelnorel.android.shard.ext`, with no argument. The activity type and the binding type are already enough to infer the behavior. I'm using one extension rather than picking one of the existing delegates and keeping the rest, because the goal is a single entry point. The extension has to keep the same behavior as before, especially when the layout is inflated and whether setContentView happens on first access. Those old delegates probably need a look to confirm what `1` meant. After that, the same swap has to be made in every remaining activity. A test should check that accessing `binding` in `onCreate` still shows the expected layout.